The user info screen can crash whenever a network request fails with an exception that has no message. Several Retrofit failure callbacks pass the throwable's message straight to the Android logger. When that message is null, the logging call throws instead of recording anything, so the user never sees the error toast. These failure paths need to log safely and always reach the toast, whatever the throwable carries.

In `UserInfoFragment`, five `onFailure(Call<JsonObject>, Throwable t)` callbacks each log `t.getMessage()` and then show a Toast built from `R.string.error_code`. Two use `Log.e("onFailure", ...)` and three use `Log.d("error", ...)`. `Throwable.getMessage()` can return null, for example for an exception created without a message. Android's `Log` methods reject a null message with a `NullPointerException`. So in exactly the case where the request has already failed, the callback throws before it reaches the Toast, and the failure becomes a crash instead of a handled error.

My fix is to wrap each message in `String.valueOf(...)`. A null message then becomes the literal text "null" and the call goes on to the Toast. I considered passing the throwable itself as the third argument to `Log.e` or `Log.d`, which would also log the stack trace. I'm keeping it minimal: the goal here is only to stop the crash without changing what gets logged in the normal case. A non-null message logs exactly as it does now. The tags and the Toast stay as they are.

All five callbacks follow the same pattern, so all five need the change. The rest of the project probably has similar callbacks that still need a look. A test should invoke each `onFailure` with a throwable whose message is null, check that nothing is thrown, and check that the error Toast is shown.